GeofenceEvent.getAction() maps transition codes to "ENTER", "EXIT" and "DWELL" using bare numbers 1, 2 and 4. Readers have to know the Play Services encoding by heart. The mapping should plainly tie each action name to the library's geofence transition meaning, with the output strings left as they are.

Right now getAction() switches on the int field transition with literal cases 1, 2 and 4, returning "ENTER", "EXIT" and "DWELL", and falls back to "UNKNOWN". The numbers are the Play Services geofence transition codes, but nothing in the code says so. A reader has to look them up, and a typo would go unnoticed. I'm doing the same cleanup elsewhere in the codebase: activity types, passive priority, HTTP 401, the day length in millis. Here I'll switch to Geofence.GEOFENCE_TRANSITION_ENTER, _EXIT and _DWELL, which means importing com.google.android.gms.location.Geofence.

Those are compile-time int constants, so they are legal as switch case labels, and behaviour stays identical. The returned strings and the default branch don't change either. The one thing to confirm is that the library constants really equal 1, 2 and 4. A small test should check that each of those values still maps to the same action name and that any other value gives "UNKNOWN".